Across the SMS export code, the comma-separated export option is spelled "CVS" instead of "CSV". This typo shows up in the radio button fields, local flags, the schedule option constant and its query method, and the export helper method names in both the flat and contact-grouped exporters. The files themselves already get a ".csv" extension, so only the code names are wrong. That makes the code confusing to read and easy to mistype when adding callers. Please rename everything to the correct spelling. Export behaviour, file contents and saved option values must stay exactly the same.

Today ContactFilter keeps a RadioButton field named cbk_cvs and reads it into a local isCVS in two places. The first is where it records the scheduled export choice, setting app.scheduleData.exportedOpt to ScheduleData.CVS. The second is in the immediate export path, where isCVS picks the ".csv" filename and calls FileUtilGrouping.exportCVSTXTSMS. The TXT branch calls that same helper with a ".txt" name. SearchSMS follows the same pattern against FileUtil, and the Exporter broadcast receiver branches on data.isCVS(). The feature works. The problem is only the misspelling, and it runs through every layer.

I'm treating this as a pure rename with no change in meaning. In ScheduleData the constant becomes CSV, the predicate becomes isCSV(), and the value stays 2. That matters because exportedOpt holds a plain int. Keeping the number means any comparison or stored value works as before. The exporter methods become exportCSVTXTSMS in both FileUtil and FileUtilGrouping, with the same parameters and bodies. I could keep the old method names as deprecated forwarders, but every caller is inside the project, so that only adds clutter. I'd rather update all call sites together.

There is one identifier I'm deliberately not touching: the layout id R.id.export_cvs, which the findViewById calls in both ContactFilter and SearchSMS still use. Renaming it would mean editing the layout XML and any other references to that id. That is a separate and riskier change than correcting Java names, so the Java fields get the correct spelling and the lookup keeps the existing id. Since these are radio buttons, at most one is checked. The order of checks in the scheduling code (HTML, XML, CSV, TXT) and the if/else chain in the export paths stay as they are.

Every reference has to move in the same change or the build breaks. That covers the ContactFilter fields and locals, SearchSMS, ScheduleData, Exporter, both exporter utilities, and the existing FileUtilTest calls. I should also search the project for any remaining isCVS, CVS or exportCVSTXTSMS references, including comments. Anything I miss should show up as a compile error rather than wrong behaviour, because nothing here is looked up by string.

For tests, the existing FileUtilTest cases just need to call exportCSVTXTSMS under the new name while keeping their current assertions. For the flat CSV export, the header lines must still start with "#This file exported by SMSExport." and the column header must read "#Order, Sender , Recipient, Address, Date, Store, Content". For the grouped TXT export, the "# Start: Alice<555-123-4567> (2) #" block and the contact line must be unchanged. If those pass, the lines they check are what they were before. A small check that ScheduleData.CSV is still 2 and that isCSV() matches it would also guard the scheduled-export path.